The checkout form's adapter delegates take a separate OrderFormItem hierarchy, so each screen section is wrapped in an extra UI type before it reaches the adapter. The receipt summary delegate should bind the checkout state's receipt data directly. Dropping the duplicate model keeps one source of truth for the form and removes mapping code that must stay in sync.

CartReceiptDelegate is an AdapterDelegate typed on OrderFormItem.CartReceiptItem. It claims rows with an `is` check in isForViewType and fills the receipt summary from item.receiptInfo and item.autoOrderStatus. The other order-form delegates are moving to CheckoutState subtypes: the promo code, payment, notification selector, recipient and delivery delegates, plus OrderFormItemDiffCallback. So this delegate has to follow. If it doesn't, its `is` check never matches a CheckoutState item, and the receipt row either gets no delegate or fails at runtime.

I'm changing the generic parameter, the isForViewType check and the onBindViewHolder signature to CheckoutState.OrderFormReceipt. I'm not keeping a mapper, which would just reintroduce the wrapper. The bind body still reads receiptInfo and autoOrderStatus, so OrderFormReceipt probably needs those same property names, and I need to confirm that. Whatever builds the adapter's item list has to emit OrderFormReceipt. The diff callback already compares it by equality. A test should check that isForViewType accepts an OrderFormReceipt and rejects other CheckoutState types.